The splash screen has two navigation problems. First, if the user taps skip on a first run, the channel check can answer afterwards and open the main screen a second time. Second, if the ad picture fails to load, the splash is held on the jumping flag and never moves on. The app should leave the splash exactly once in both cases, and a failed ad image should not trap the user.

Right now, when the first-run channel check answers, the callback clears `jumping` and calls `actionStart()` if `circleProgressbar.getProgress()` is zero. The countdown listener ignores its own zero while `jumping` is set, so this callback must navigate in that case. The callback never asks whether the activity has already left. A skip tap navigates and probably finishes the activity, and then the late answer starts a second screen. I'll add `!isFinishing()` to that condition. That keeps the existing handoff between the listener and the callback and only refuses to navigate from a screen that is already on its way out. The other option is a separate "already navigated" field, but since a skip ends the activity, `isFinishing()` already carries that state.

The image load callback clears `jumping` when the picture is ready, but it has no failure branch. A failed load leaves `jumping` true forever, and the countdown's zero gets swallowed. I'll override `onLoadFailed(Exception, Drawable)` to clear `jumping` and call `actionStart()` if the countdown is already at zero, the same as the success path. The test should hold the channel request with a latch, tap `tv_red_skip`, confirm one started activity, release the latch, wait for the answers, and assert that no second activity starts.